The full-screen video activity has leftover clutter. It imports android.app.Activity and keeps an `activity` field that is assigned `this` in onCreate but never read. Its local Handler carries the one-letter name `h`, which says nothing about its purpose. This is a readability cleanup alongside similar tidying in neighbouring activities. Playback and the "watched" report sent when playback finishes must behave exactly as they do today.

In FullScreenVideoActivity, onCreate stores `this` in a private `activity` field. Nothing reads it: the play-finish callback already uses FullScreenVideoActivity.this for the toast and the videoHasLooked call. That makes the field, its assignment, and the android.app.Activity import dead weight. Before deleting them I still want a quick search of the class to confirm nothing else touches `activity`. The local `Handler h`, created under @SuppressLint("HandlerLeak"), is passed into MainActivity.getHttpsByte.videoHasLooked along with the user id, fileSrc and the cExamId extra. I'll rename it to `handler`. The anonymous listener captures it, and it is effectively final, so a rename changes nothing at runtime. It will not clash with the `mHander` field because the names differ.

The rename has to reach every use of `h`, and the call inside the OnPlayFinishListener is the one easy to miss. I'm deliberately not changing anything else. That includes the Handler's construction, the annotation, the flag check (flag.equals("id")) and the finish() after reporting. Any of those could alter behaviour, and that belongs in a separate change. The same pass removes an unused Handler and renames vague locals in MainPlayVideoConfirmActivity and MainActivity. There is no logic to pin down with a new test. A build plus a manual check is enough: finish a video launched with flag "id" and confirm that the toast appears, videoHasLooked is still called, and the activity closes.